The order confirmation screen's bottom bar is empty: it only shows whatever child views the layout places in it. Buyers see neither the amount they will pay nor a way to submit the order from it. The bar should show the goods count and total, and offer a submit button that the screen can react to, so confirming an order can actually be finished.

Right now GoodsOrderConfirmBottomView is a bare LinearLayout. Its three constructors call super directly and do nothing else, so it holds only what the layout puts inside it. I want the view to build its own contents: a horizontal, vertically centred row with an amount TextView that takes the remaining width (weight 1) and a submit TextView labelled "submit order". I chain the two shorter constructors into the three-argument one so the children exist however the view is created, whether from code or from XML. The view should not decide what submitting means. The screen probably needs to check things first, such as the footer's isAgreed, before it places the order. So I keep a Function0 block that the screen sets through setSubmitBlock, and the click invokes it. I use a Kotlin function type rather than a new listener interface because the calling screen is probably Kotlin and can pass a lambda directly.

If no block is set, a tap must do nothing rather than crash, so I check for null. setAmount takes the amount as a string that is already formatted, plus the count, and writes "N items, total ¥amount". Rounding stays with the caller, as the footer does with NumberFormatKt. A test should check three things: a click with no block does nothing, a click with a block set runs it exactly once, and setAmount's text contains both the count and the amount. I still need to look at where the screen wires in this bar.